In the stop-activity reflection branch of TaskRunnable, the local variables are called receiver and argument, which hides what they actually hold. A reader has to trace the reflective calls to learn their roles. Rename them so the intent is clear, with behaviour unchanged.

Case 3 of TaskRunnable's switch copies this.payload and this.target into locals named receiver and argument. It then invokes RecreateHelper.performStopActivity3ParamsMethod with a reason string when that method exists, and otherwise falls back to performStopActivity2ParamsMethod. The first value is the object the stop method runs on, so it is the activity thread. The second is the first parameter passed to that method, which is probably the activity token. The generic names force a maintainer to work that out from the reflective signatures. I will rename them activityThread and token.

This is a naming-only change, and the invocation order, the Boolean.FALSE flag, the "AppCompat recreation" reason and the RuntimeException handling all stay the same. I am leaving the payload and target fields alone, because other cases in the switch probably use them for different things. No new test is needed beyond existing coverage of this path still compiling and behaving as before.